After an app update, the login flow is supposed to clear stale theme files from the app directory once, so an old skin does not carry over into the new version. Nothing currently checks this. The wanted outcome is automated coverage that the theme files are removed on the first run after an update, and that theme files written later are left alone.

As I understand it, `PhoneNumPresenter.deleteThemeFileIfNeed` probably compares the last version code stored through `SharedPreferencesUtil` with the current version. If they differ, it deletes the theme directory under `CommonFilePathConfig.DIR_APP` and records the new version. I still need to confirm that reading. I also need to check that the method never touches the view, because I want to build the presenter with a null view and keep the test free of any activity setup. The current version should come from the `/user/stub/version` stub, which the earlier test restores to `1712011200` in its `finally` block. So I can assert that exact value is written back.

I'm putting both halves in one test rather than two, because the "only once" behaviour depends on the state left by the first call. The test makes `theme/skin.json` and calls `mkdirs` first, since the directory may not exist in a clean test environment. It asserts `createNewFile` returns true, so a file left over from another test can't make the deletion check pass by accident. It seeds the stored version with "1" to simulate an older install. After the first call, the test asserts the file is gone and the stored version equals the stub value. Then it recreates the file, calls the method again, and asserts the file is still there. This change touches only the test file; the presenter itself stays as it is.